TextFrame only exposes its text bounds, margins and frame placement under its existing names. Callers elsewhere, such as LabelRenderer when it measures a rotated text area, need these values under clearer names, and the packed size needs width and height swapped for rotated frames.

TextFrame already holds a bounds rectangle, a rotated Bounds2 of margins and a frame, with setFrame, getFrame and getRotatedQuad. What it lacks is an accessor for the packed size of the bounds that trades width and height when the frame is rotated. LabelRenderer measures the text area with exactly that. I am adding getPackedBounds(swap), which passes bounds.getPackedSize() through the existing encodeCoordinate with the swap flag. I still need to check that encodeCoordinate with swap false returns the size unchanged, because getPackedSize is meant to be the same value without the swap.

The other methods are thin aliases that delegate and copy nothing, so there is still only one source of truth: getContentFrame returns bounds, getMargins returns rotated, and setPlacement calls setFrame. This matches the alias style being added across related classes. A test should check that getPackedBounds(true) has width and height swapped compared with getPackedSize(), that false leaves them alone, and that each alias returns the same instance or has the same effect as the method it wraps.